When the delayed gateway registration fires after the GW350 Wi-Fi test screen has already been detached, it still falls through to the success path as though registration had finished. A detached screen should do nothing at that point; only an attached screen with an existing gateway id should skip straight to success.

In `registerGateway`, one combined check, `isAdded() && TextUtils.isEmpty(gatewayId)`, decides whether to subscribe the registration task. The existing comment says that whenever this check fails, the method goes straight to the success path. That covers two different cases. An existing id is a real reason to skip ahead. A detached fragment is not: the delayed post simply arrived too late. Today the late post runs the success handling on a fragment that is no longer attached, which probably means it touches host or navigation state it should not.

I split the condition. If the fragment is not added, the method returns immediately. After that, the empty-id check alone chooses between subscribing and the success path, so that branch and the registration call itself stay as they are. I also update the comment to match. A test should post the registration, detach the fragment, and confirm that neither registration nor success handling runs. It should also check that an attached fragment with an id still reaches success.